When the small video player hits a playback error, it silently resets and prepares the same URL again on every error. A stream that keeps failing loops forever and the user never sees an error state. Failures while setting the player up are also swallowed. Errors that repeat should reach the controller so the UI can show them.

Right now the onError listener on mediaPlayer sets status to 5, resets, and prepares the same url again on the same surface. It returns true so MediaPlayer does not go on to report completion. It never tells smallController anything. If the source is broken, every prepare fails again and the player retries with no end. The outer catch around the setup only prints the stack trace, so the controller keeps whatever status it had before.

I'll use the existing status field as a one-shot retry marker. If status is already 5 when onError fires, the previous attempt was itself a retry. In that case I call smallController.setStatus(5) and return true, without resetting again. That avoids adding a counter field. It does depend on status moving off 5 once playback recovers, probably in the prepared or playing callbacks, and that still needs a look. Otherwise a later, unrelated error would skip its one retry. The catch block should also set status to 5 and notify the controller. A test should pin down that one error triggers a retry and a second error in a row reaches the controller exactly once.